Horizontal image position mapping in MapPositionX accepts only vertical keywords ("bottom", "top") and rejects "left" and "right". Valid horizontal positions therefore fail to map. MapPositionX should accept none, left, center and right, matching the X axis.

Right now MapPositionX compares position.GetValue() case-insensitively against "none", "bottom", "center" and "top" and writes the matching capitalised word into imageShift.setPositionX. Anything else returns false. Bottom and top describe the vertical axis, so this looks like a copy of the Y-axis mapping that was never adapted. A correct horizontal value such as "left" or "right" is rejected. A vertical word is stored as an X position.

I keep the same if/else chain and swap the two vertical branches for "left" → "Left" and "right" → "Right". None and center stay as they are. The false return for unknown values stays too. "bottom" and "top" will now return false for X. That is intended, but callers that relied on them may need a look. The Y counterpart is probably the correct one, though it is worth checking. A test should confirm that "LEFT" and "right" map to "Left" and "Right", that "top" now yields false, and that none and center still work.